The adapter that reads and writes the player's block-fields fragment is now provided by a different adapter object, but this player-by-handle response adapter still points at the old one. Every player-shaped response (player by handle, cached entries, friendship recommendations, invitation senders) must read and write `blockFields` through the same current fragment adapter. Otherwise the module stops building, or the shapes drift apart. JSON parsing and serialization of these responses should behave exactly as before.

Today the player adapter in `NgpPlayerQueryResponseAdapter` reads `__typename` on a first pass. It then rewinds the reader before each fragment read: player fields, presence, friendship, social evidence, and finally block fields through `BlockFieldsImpl_ResponseAdapter.BlockFields`, stored in `collector1`. Only after all five reads does it check the typename, and `missingField` throws if it is absent. `toJson` writes the same fragments in the same order, with `value.blockFields` going through that same block-fields adapter. The block-fields fragment is now served by `MetricsFragmentAdapters.MetricsFragmentAdapter`, so both the read and the write have to target it, along with the import.

I am swapping the import for the container object `MetricsFragmentAdapters` and calling its nested `MetricsFragmentAdapter`. Another approach would alias the nested adapter directly under the old local name, as the friendship recommendation file does. Here, though, the neighbouring adapters are all referenced as container-dot-adapter, so keeping that form reads consistently. The result still lands in `collector1`, and the write still uses `value.blockFields`, so the constructed model does not change. I am leaving everything else alone: the rewind before the read, the fragment order, and the typename check placed after all reads. That way an error raised inside the fragment adapter still surfaces before a missing `__typename`.

The same replacement is needed in `CacheEntry`, in the friendship recommendation adapter, and in the invitations `Sender` adapter. Some other files probably still reference the old object and need checking too. A test should round-trip a player payload through this adapter and confirm `blockFields` comes back equal. It should also confirm that a payload without `__typename` still fails through `missingField`, and only after the fragment reads.